Screen setup code across the app calls ImmersionBar and the list adapters through cryptic short names such as p0, i0, D, e0, L, I and s(). Nobody can tell what a screen does without looking each one up. Switch to the libraries' readable API so the status-bar and list-click code is understandable and consistent.

In the recommend-icon screen, initView starts ImmersionBar with p0(this), passes the toolbar to i0 and finishes with D(). setupList registers a click callback through adapter.I and fetches the clicked element through adapter.s()[position] before opening IconDetailActivity.newIntent. From how these are used, they probably correspond to with, titleBarMarginTop, init, setOnItemClickListener and the adapter's item list. Other screens call with(this) but still chain i0 and D. One even ends with init() already, which suggests the readable names are available.

I'll rewrite the calls to with(...).titleBarMarginTop(toolbar).init(), setOnItemClickListener and items[position]. Where a screen also chains e0(true) and L(true), those become statusBarDarkFont(true) and keyboardEnable(true). I'm only renaming, so the behaviour should stay the same. I still need to confirm that every short name maps to the method I think it does, especially I and s(). A compile plus a manual check that tapping a tile opens the right detail page and the toolbar sits below the status bar covers it.